When the suggested-handle fetch cannot go ahead, the identity repository returns a fallback result. This happens when the user agent never becomes available, when no auto-handle agent is configured, or when the agent itself returns nothing. That fallback is built from a status value in a separate "Sink" type instead of the handle status type used elsewhere in the handle flow. Callers that inspect the batch result's status should get the same "unknown" handle status the rest of the identity code uses, so the fallback cases are reported consistently.

Right now both `fetchSuggestedHandle` and `usePrefetchedSuggestedHandle` run inside `withContext(ioSafeContext)`. They call `ensureActive()` and wait for the `UserAgent`. On each failure path they return `BatchResult(Sink.Unknown)`: when the wait yields null, when `autoHandleAgent` is null, or when the agent's own call returns null. Elsewhere in this file `HandleStatus` from `g6` is already imported and is the handle status vocabulary. So the status in `BatchResult` should be a `HandleStatus`, and `Sink.Unknown` is the odd one out. Its name is unclear and it does not match what downstream consumers expect to compare against.

I'll switch all six fallback constructions to `HandleStatus.Unknown` and drop the `g6.Sink` import, since nothing else here should need it. I'm not adding a mapping layer from `Sink` to `HandleStatus`. That would keep two parallel status types alive for one concept. `BatchResult` itself probably has to change so its status parameter is typed as `HandleStatus`. That lives in `h6` and needs editing alongside this. I also need to check the auto-handle agent implementation and any `when` branches on the result status that still reference `Sink`.

The control flow stays as it is: the same three null checks, the same early returns, and the same coroutine context. A test should pin down that each fallback path yields a `BatchResult` whose status equals `HandleStatus.Unknown`, for both fetch and prefetched variants. It should also check that a non-null agent result is passed through unchanged.